Screen-closing and similar activity helpers are spread across several packages under different names (finishActivity, closeScreen, finishScreen, closePreview). Callers should all go through one shared helper so that every screen closes the same way and maintenance happens in one place.

In NextButtonAction, when the product type is a gift message type, the code starts MessageCardEditActivity and then closes the edit screen with the app.util finishActivity extension. The other branch, which uploads box photos, stays as it is. Other callbacks close their screens through differently named extensions in app.data.repository. These probably all do the same thing, but each is its own copy. So I am pointing this call, and the other sites, at OkuruApi.BindingAdapters.finishActivity, passing the activity explicitly. I am not adding yet another extension, because OkuruApi in app.data.repository already groups openUrl, showMessageDialog and hideKeyboard the same way.

The order must stay start-then-finish, so the message card screen opens before the edit screen goes away. The app.util import goes. I still need to check whether anything else uses app.util.finishActivity before dropping it. A test should pin down that, for a message product type, MessageCardEditActivity is launched and the edit activity finishes.